When an invoice is requested for an order, the invoice screen always shows "请求成功" and closes once the HTTP call returns, even if the backend refuses the request (for example, "该订单已申请过发票"). Users are misled into thinking the request went through. A refusal should show the server's message and keep the form open.

Right now the onSuccess callback of doPostAsync in KaiFaPaioActivity treats any completed HTTP exchange as success. It toasts "请求成功" and calls finish() without looking at the body. The backend probably reports business failures inside the JSON body with a rescode and resmsg, not through the HTTP status, so a duplicate invoice request looks exactly like a success. I'll parse info.getRetDetail() as a JSONObject and check rescode against 200. If it isn't 200, I toast resmsg, or "请求失败，请重试" when resmsg is absent, and return without finishing. If the body isn't valid JSON, the JSONObject constructor throws JSONException, and if rescode is missing, getInt throws it. I handle that the same way rather than assuming success.

This needs the org.json imports. The test should pin down two things. A first submission still gives "请求成功" and closes the screen. A second submission for the same order, made before the tab refreshes, shows "该订单已申请过发票" and leaves the activity open.